The item detail fragment keeps binding item data to a stale view once its view is destroyed and recreated, for example after a back-stack return. The binder is created once, against the first view, and reused afterwards, so name, address, distance, category icon and photos stop updating on screen. The binder should always act on the fragment's current view.

Right now `baseItemBinder` is a `by lazy` property. On first access it casts `getView()` to `ViewGroup` and builds a `BaseItemBinder` with the photo pager container, name, distance switcher, address and category icon ids. A fragment outlives its view, though. When the view is torn down and inflated again, the lazy value still holds the binder built over the old hierarchy, so every bind afterwards writes into detached widgets. I can't keep the lazy and reset it, because `by lazy` has no reset. Rebuilding the binder in `onViewCreated` would move work out of the accessor that subclasses may override, since it is `open`. So I'll keep the property and turn it into a getter that caches two things, the binder and the `ViewGroup` it was built for. The getter rebuilds when `view` is a different instance, compared by identity.

If `view` is null, the getter falls back to the last cached view. That keeps callers working during teardown after a view has existed. On first access with no view, the cast still fails as before, and the doc comment should say so. A test should recreate the view and check that the binder now targets the new root, and check that repeated reads with the same view return the same instance.